The payment screen's view model no longer builds against the Juspay entity classes, which now have a smaller set of fields. The method-lists container holds four lists, a wallet has four fields, and a saved VPA has three. The view model still creates these objects for a larger shape. Parsed wallets, net banking and pay-later methods, and saved UPI VPAs, must still reach the screen, collected into lists that exist and start empty on every response.

In PaymentViewModel, each of the three constructor calls uses the compiler-generated default-argument form: a trailing bitmask and a null marker after padding nulls. That form is tied to one exact parameter list. The container call passes five nulls with mask 31, the wallet call passes three values, three nulls and mask 56, and the VPA call passes three values, a false flag and mask 8. The entity classes now have different parameter lists: the container takes four list parameters, JusWallet takes walletName, payKey, payType and appName, and JusVPA takes id, vpa and payType. None of the old calls match. The extra boolean on the VPA call has no counterpart any more. I could rebuild the mask-based calls against the new parameter counts, but that keeps an awkward dependency on synthetic signatures.

Instead I call the ordinary constructors. Because every container parameter has a default, the container gets a no-argument constructor. Each call gets fresh empty ArrayLists, so every response starts clean, as the existing comment expects. The null guards before each add stay. They just won't trigger now. The wallet gets appName passed explicitly as null, and the VPA gets just its three fields. getWalletsList and the other explicit getters are renamed with @JvmName, so the Java calls resolve to the property getters. Any other places that build these classes still need checking. A test should pin down that a fresh container has non-null empty lists and that a WALLET method turns into one JusWallet with description, paymentMethod, "Wallet" and a null appName. It should also check that each JustPayVpa maps to id, vpa_id and "VPA" in vpaLive.